When the video fragment's view is torn down and rebuilt, for example through a detach and re-attach, the fragment seems to fetch its channel list again. The tabs and pager should come back as they were, with the same adapter and the same four channel tabs, and with no second channel request or duplicated or replaced tabs. Rebuilding the view should restore the existing state, not reload it.

The fragment has a `loaded` field that is probably meant to stop a rebuilt view from asking the presenter for channels again. Nothing in the channel-result path ever sets it. So after a detach and attach the fragment likely treats itself as fresh and requests channels again. When that answer arrives, the refresh message rebuilds the pager, which may replace `pagerAdapter` or change the tab count. The fix is to set `loaded = true` in the channel-result handler once the channel list is processed, just before `handler.dispatchMessage` runs the refresh. The flag is then already true when the pager refreshes, and stays true for any later view rebuild. I'd rather use the flag that already exists than add another guard or cache the adapter some other way. I still need to check where `loaded` is read, to confirm that path really skips the request.

The test should detach and re-attach the fragment through its parent `FragmentManager` using `commitNow`. Because a second request would be answered asynchronously, it should then idle the main looper and sleep in a loop, giving any such request time to land. After that it should assert that `mViewPager` still holds the same `pagerAdapter` instance and that `mTabLayout` still has 4 tabs.